Requesting a single GPS fix fails or never delivers when the suspending call runs on a background coroutine thread that has no Looper. The one-shot location request should work from any caller thread, so code that awaits the current location gets a result.

Right now the suspending single-location path calls locationManager.requestSingleUpdate for GPS_PROVIDER with a null looper. That tells the framework to deliver callbacks on the calling thread's looper. Coroutines on worker dispatchers usually run on plain threads without one, so the request probably throws there or never calls SingleLocationListener, which leaves the continuation hanging. The fix is to pass Looper.getMainLooper() so callbacks have a looper that always exists, whoever calls this.

The file imports HandlerThread, so there may be a dedicated tracking thread I could reuse. Its lifecycle belongs to continuous tracking, though, and may not be running when a one-shot fix is requested, so the main looper is the simpler choice here. The listener only resumes the continuation, so running it on the main thread costs little. Cancellation still removes the pending request through SingleUpdateCancellation. A test should call the suspending function from a thread with no looper and check that it resumes with the delivered location.